The Java lambda class SearchDeviceLambda cannot call the search-screen callbacks onEditNameResult and onDeleteDeviceResult, because they are private to their Kotlin file. It also returns their result directly as if they produced a value. These dialog callbacks need to be reachable from that class so the edit-name and delete-device dialogs work again.

onEditNameResult and onDeleteDeviceResult are private top-level functions. SearchDeviceLambda is a Java Function1 that dispatches on mode and calls SearchViewKt.onEditNameResult or SearchViewKt.onDeleteDeviceResult, so it cannot reach them. I'll widen both to internal rather than public. Internal keeps them out of any public API, and Java code in the same module can still call them through SearchViewKt, though I should check how the compiled name comes out for internal top-level functions. The lambda also returns the call's result as if it were the Function1 value. These callbacks probably return Unit, which Java sees as void, so the lambda has to call each one and then return Unit.INSTANCE itself, and import kotlin.Unit.

The dialog-side ItemView in another file gets the same private-to-internal change, probably for a similar cross-file caller. A test should drive SearchDeviceLambda in both modes with a Pair and check that each callback reaches the view model and that invoke returns Unit.